When a supervisor asks again for the supervised users of a group within the validity window, the group's summary counters are reused. The sessions are then counted on top of the old totals, so the figures inflate. Each call should report counts for the current sessions only.

Right now getAllSupervisedUsers looks up the cached SummaryInfo for the group in groupInfos. It only makes a fresh one when none exists or when the cached object is older than TIME_DATA_IS_VALID. The rest of the method probably walks the group's sessions and adds to that info's counters. When the cached object is still valid, each call adds the same sessions again, so the totals keep growing between refreshes. Since the sessions are recounted from scratch on every call anyway, the cached counters are never worth keeping. I will always build a new SummaryInfo, stamp its creation time, and put it into groupInfos. I won't try to reset the fields of the cached object, because that would need to know every counter the object has.

TIME_DATA_IS_VALID may now be unused here. I still need to check whether anything else reads it, or reads groupInfos between calls. A test should call the method twice in a row for the same group with the same sessions. Both calls should give identical summary counts, not doubled ones.